EmbyAuthClient builds the device name by calling project-local string helpers, StringUtils.startsWith and TextJoin.join, for a prefix check and a join. These wrappers duplicate what the Kotlin standard library and plain Java already do, and they make the code harder to read. The device-name logic should drop them and keep the exact same behaviour.

Right now the code takes the model and, if one is set, the build manufacturer. When the model does not already start with the manufacturer (the check is case-sensitive, because the flag is false), it prepends the manufacturer with a space. It does this through StringUtils.startsWith and TextJoin.join. The other API clients are moving to kotlin.text.StringsKt for the same jobs. So I'm importing StringsKt here, calling StringsKt.startsWith(model, manufacturer, false), and writing the join as manufacturer + " " + model.

I'm assuming TextJoin.join(manufacturer, " ", model) joins its arguments in the order given, which gives "manufacturer model". I need to confirm that before replacing it. The ignoreCase flag has to stay false. After the join, deviceName is normalized exactly as it is today.

A test should cover three cases:
- The model already starts with the manufacturer in the same case: the manufacturer is not added again.
- The model lacks the manufacturer: the result is "Manufacturer Model".
- The build manufacturer is null: the default manufacturer value is used.